In the attention-notification action handling of MultiPurposeReceiver, reading the ForegroundNotification extra wraps the whole API-level branch in a redundant cast to ForegroundNotification?. It adds noise and probably a compiler warning. The extra should be read cleanly, with the same behaviour on old and new Android versions.

When the action is "mx.wimmx.attNotifAction", the receiver reads the notification through an if/else on Build.VERSION.SDK_INT. On TIRAMISU and later it uses the typed getParcelableExtra with ForegroundNotification::class.java, which already returns ForegroundNotification?. On older versions it uses the deprecated untyped call followed by a safe cast, as? ForegroundNotification, which also gives ForegroundNotification?. Both branches already agree on the type, so the outer parentheses and the cast to ForegroundNotification? add nothing. The compiler probably reports that cast as having no effect.

I remove the outer cast and keep both branches as they are, including the @Suppress("DEPRECATION") on the legacy call. I don't merge the two paths, because the typed overload doesn't exist before TIRAMISU. The null check that follows is unchanged and still skips a missing or wrong-typed extra. A test should confirm the notification still reaches the bundle on both API paths, and that a missing extra still yields null without a crash.